The forbid/mute user dialog reads the wrong fields off the user model. It sends getPriority as the user id when toggling the forbid and when fetching the signature. It loads the avatar from getDescription and shows getName as the nickname. The dialog should use the user's real id, avatar and nickname so it acts on the intended person and shows their profile correctly.

Today UserForbidDialog passes forbidUser.getPriority() to LiveApi.toggleForbid and LiveApi.getUserSign, feeds getDescription() to loadIcon, and sets getName() as the nickname text. Those names say nothing about what they hold. The user model is now being given meaningful accessors, getUserId, getAvatar and getNickname, and the other dialogs and activities that read the same kind of object are moving to them too. ReportDialog swaps getPriority, getDescription and getName for those same three, and RewardAlbumRankDialog swaps getDescription and getName for getAvatar and getNickname. So this dialog should switch to match instead of keeping its own mapping. If it kept the old calls, it would break as soon as the old names are gone, or quietly read the wrong field.

I'm only changing the field access. The toggle still passes the constructor's position, closes only on success and leaves the dialog open with no message on failure. The Gson null handling in loadSignature stays as it is. Other callers of the old accessors across the project still need a check. A test should confirm that the id sent to both API calls equals the user's id, and that the avatar URL and nickname shown match the model.